In ExploreFeedController, the field that holds the theme styler is called `stateController`, which reads as if it managed feed state. The same misleading naming shows up in other screens. The name should say what the field holds, so readers aren't misled when they touch theming or feed logic.

Right now `onViewCreated` asks the application's `ThemeProvider` for the current theme, wraps it in a `LightViewStyler`, stores that in the private `ThemeViewStyler` field `stateController`, and calls `styleChildren` on the root view group. Nothing in it controls state. The name probably just stuck around from an earlier use, and in a feed controller that also deals with refresh and filters it's easy to misread. I'm renaming the field to `viewStyler`, matching the field type. I'll use the same name in FileActionsSheet, where the styler field is currently `thumbnailLoader`. In CommentAdapter, the `ThemeValues` holder is currently `viewComponent`, and I'm calling it `theme`.

This is a pure rename, so behaviour stays the same. The styler is built the same way and applied to the same view. Because the field is private, only its declaration and its two uses in `onViewCreated` change. The compiler is enough of a check here. I don't think a new test pins down anything useful beyond the existing styling behaviour still passing.